Three launcher label defaults show text that doesn't match what the launcher is doing. The "declining software updates" label says "blueprint" updates. The "initializing client services" label says "Validating connectivity". The profile-upgrade error message talks about validating the selected profile. Users therefore see misleading status and error text. Each default should describe its own operation, consistent with the property's name and description.

In this constants interface, each launcher property carries a @PropertyDefault string and a @PropertyDesc. For three properties the two disagree. PROP_LAUNCHER_DECLINING_SOFTWARE_UPDATES_LABEL is described as the declining software updates label, but its default says "Declining blueprint updates...". PROP_LAUNCHER_INITIALIZING_CLIENT_SERVICES_LABEL is described as the Initializing Client Services label, but its default is "Validating connectivity". PROP_LAUNCHER_ERROR_UPGRADING_PROFILES_MESSAGE is for an error while upgrading profiles, yet its default says the error happened validating the selected profile. These look like text copied from neighbouring properties and never adjusted, so the launcher reports the wrong step to the user.

The fix is just to rewrite the three default strings so they match their descriptions. I keep the property keys, types, the localizable/offline flags, and the @PropertySince values as they are, so lookups and overrides keep working. Translated resource bundles for these keys may carry the same mistaken wording and probably need a look. A test could check that each of these three constants' @PropertyDefault matches the intended text. A broader check, flagging defaults that are identical across unrelated keys, could catch similar copy-paste slips elsewhere in this interface.